The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with an IOException, but their signatures do not declare it. They should declare java.io.IOException so the classes compile and read or write errors reach callers instead of being hidden.

GetHomeSettingsQuery_ResponseAdapter$Data reads the "me" field in a loop that picks the field from RESPONSE_NAMES. It writes "me" with writer.name, so a null value comes out as an explicit JSON null. Reading and writing go through JsonReader and JsonWriter, and those operations probably declare IOException as a checked exception. Java then will not accept fromJson or toJson unless they catch it or declare it. Catching it inside each adapter would either swallow real I/O failures or wrap them in a different type. So I'll add "throws java.io.IOException" to both overrides, which leaves the behaviour as it is. This still needs to be consistent with the Adapter interface, which must allow IOException on these methods. I should confirm that it does.

The same fix applies to every response adapter with this shape: the GetMyVehiclesQuery, GetInverterQuery, GetInstallmentGizmoDataQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation adapters all get matching signatures. The parsing logic stays the same. The main check is that the project compiles. A test could round-trip Data with both a null "me" and a present one to confirm the behaviour has not changed.